There are two bugs around choosing a community. In the guide screen, a keyword search lists nothing when no location is known. The user only sees the retry footer, so they cannot pick a community by name. On the home screen's community dialog, the follow button toggles only once. After following, tapping it again does not unfollow, because the row still thinks it isn't followed. Users need to search and pick without a location fix, and to follow and unfollow freely.

Right now `updateView` in `GuideLocationActivity` runs its whole body only when `appSession.getBdLocation()` is non-null. Keyword search results go through the same method, so without a location they are dropped and only the retry footer shows. I want rows to show when there is a location or when the list is non-empty. The "您现在的位置：" text should still be set only when a location exists, since there is no address to show otherwise. The case with no location and no rows keeps only the retry footer. I'd rather widen the existing guard than skip the guard on the search path, because search and location both feed this one method.

In `HomeActivity`, a successful favourite request calls `toggleFavoriteButtom` but leaves the item's own flag unchanged. The next tap reads that stale flag and sends the same action again, so the button can't switch back. The fix is to set `item.setIs_favorite(type == FAVOTITE_TYPE_FAVORITED)` on success, so the model follows the button.

I'll add two tests to `StartCommunityTest`. The first logs in, opens the homes dialog from the action bar, follows the second row, and waits for "取消关注". It then taps again, waits for "关注", and checks the toast "已取消关注". The second starts the guide with no location, searches "下埔", and expects exactly one row, "下埔新村". It taps that row, asserts the selected community id is 2, and moves on to `HomeActivity`.